Choosing a new avatar on the user info screen fails when the image picker hands back a content:// URI, which Android's own picker does. The result handling converts the URI straight to a file, and that conversion only accepts file-scheme URIs, so a content result throws instead of uploading. Users should be able to set an avatar from any picker, whatever URI scheme it returns. As part of the same work, the screen's toast and cache-clearing calls should use the helper library's new descriptive names. Their behaviour stays as it is.

In onActivityResult, request codes 24, 26 and 69 take the first Matisse result and pass image.toFile() to uploadAvatar. The existing comment already notes that androidx toFile accepts only a file-scheme URI and throws for anything else. The code therefore assumes the picker returns a local file. That assumption fails for Android's picker, which returns content:// URIs, so avatar selection breaks there. The exception is thrown before uploadAvatar is ever reached.

uploadAvatar takes a File, so the simplest fix is to produce a real file. I could change uploadAvatar to stream from a URI. That would ripple into how the request body is built, and file URIs already work today. Instead I branch on the scheme. A "file" URI keeps going through toFile as before. Any other scheme is copied through contentResolver.openInputStream into a file in cacheDir, named avatar.jpeg, and that file is handed on. Using one fixed name means each pick overwrites the last copy, so cache files don't pile up. Closing both streams with use keeps descriptors from leaking. I'll update the comment so it describes the copy instead of the old requirement.

There are edge cases. openInputStream can return null. In that case nothing is written, and an avatar.jpeg left over from an earlier pick might be uploaded. An empty or missing file might also reach uploadAvatar. That path needs a closer look, and it probably calls for an explicit check. The copy runs on the main thread inside the result callback. For a single photo that is probably acceptable, but it is worth keeping in mind. I also need to confirm that java.io.File is imported in this file.

Separately, the helper library now exposes descriptive names, and the call sites here must follow. The toast helper replaces the unclear b in the destroy-account callback, the permission-denied message and the avatar success message. CacheCleaner.clearAll replaces a_2.a in the clean-cache click handler. The imports change to match. Other call sites elsewhere probably need the same rename. A test should pin down two things: a file-scheme result reaches uploadAvatar unchanged, and a content-scheme result produces a cacheDir file with the same bytes as the source instead of throwing.